The shared static in AppUtils that holds the date picker callback is called sessionStore. That name suggests session state, not a DateSelectionListener. People reading or wiring up date pickers are misled. The field should have a name that says it holds the date picker listener, and every user should follow.

Today every date field, BillPaymentStartClickListener among them, opens a date picker and assigns its callback to AppUtils.sessionStore. The OnDateSetListener classes then call sessionStore.onDateSelected with the formatted day. The slot really is a single DateSelectionListener that is replaced on each tap, so the name hides what it is. A rename fits better than wrapping it in a setter. Every caller already assigns the field directly, and the comments describing it as one shared slot that replaces earlier listeners stay true. Only the name in them changes, so I'm choosing dateListener.

Every reference has to move together: Java and Kotlin assignments, the set-date listeners that read the field, the Javadoc on DateSelectionListener, and the reset in AppTestBase. The test base also nulls hostListener and connectionConfig, and those are probably being renamed alongside this. Each one still needs a check. Tests should pin that a click stores its sink in dateListener and that the picked date reaches it.